A perform-once command that reaches the upb handler path does not reliably run its inner command exactly once for its key. Dispatching the same perform-once command twice should run the inner command (for example, opening a URL) the first time only, with no errors reported. This stops duplicate actions when a command is resolved more than once.

In `PerformOnceTask.call`, the nonzero-mode branch handles the upb form. It casts its input to `UpbCommand`, tracks ids through `PerformOnceState.performedIds`, and treats the provider's result as a `CommandResolver`. Those types probably do not match what the upb dispatch now passes in or what `ElementFactory.resolverProvider` returns, which is the `CommandResolverBase`/`CommandResolver2` family. I want this branch to work on the same wrapper, controller and resolver types as the rest of the upb path. That means a typed view of the extension that reads the id and nested command by offset and caches them, an empty default Command upb for when the command is absent, and a way for `PlatformCommandResolver` to send a Command upb to its upb handler by extension number. I will keep upb commands on the upb handlers when no fusion options are set, not convert them back to the Java message and reuse the Java handler.

The existing rules stay as they are. A missing extension returns an error result instead of throwing. An absent or empty id is never skipped. The id is recorded before resolving, even if resolving later fails. The test registers `ElementFactory` next to `OpenUrlCommandHandler` in a real `CommandResolverBase`. The provider lambda reads the `resolver` field when it runs, so it picks up the resolver assigned after it. The test sets the key's presence bit and dispatches the same perform-once command twice. It must record exactly one `openUrl` action and no errors.